The audio-stop listener behind the someone's-moments list no longer builds against the moment adapter. The adapter's audio item holder and play tag now use different names and fields, and the playing view is stopped differently. When playback ends, the listener still has to find the list row whose audio matches the finished path and return that row to its idle state.

Today onPlayStop runs over the visible children of contentListView.j(). For each child whose id is box_moment_oui_audio_item, it casts the tag to BoxMomentOuiAdapter.AudioItemHolder and checks whether holder.contentView carries an AudioTag. If so, it compares audioPath with audioTag.audioPath and calls playView.reset() on the first match, then returns. The adapter now exposes BoxMomentAudioContentHolder, which has an audioContentV field. Its tag type is PlayAudioRlTag, which holds filePath and an audioContentV that is stopped with stop(). The activity is moving to the matching adapter API at the same time: setBeginId, setYyuid, and AudioManager.getInstance().stop() in onPause. So this listener has to follow those names, or it will not compile.

I keep the logic exactly as it is and only swap the types, fields and the reset call. I still guard with TextUtils.isEmpty so an empty path matches nothing. I still check instanceof before the cast, because recycled rows may carry a different tag. I still return after the first match, so at most one view is stopped. I should probably confirm that stop() on the content view only resets the UI and does not fire another stop notification back into this observer. A test should post event 2 with a path that matches one visible row and check that only that row stops. It should also check that an empty or unmatched path changes nothing.